The Robolectric Compose test for the order list's per-status card actions brings up its screen by building a bare ComponentActivity and calling setContent on it, while relying on an empty compose rule. That setup is heavier than it needs to be and differs from how the other Compose tests host their content. The test should host its content through the compose rule itself, with its assertions left as they are.

Today OrderListActionsTest pairs createEmptyComposeRule with a hand-built activity. In show() it calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent and passes OrderListRoute into it. The rule then has to find that activity's composition on its own, and the test manages the activity lifecycle itself. createComposeRule already owns a host activity, and compose.setContent puts content into it in one call. That keeps the rule and the composition tied together, and I no longer need the Robolectric activity builder or the activity-compose setContent import. The @Config with the tall qualifiers and the plain Application class stays as it is, so layout size and app setup do not change.

I am making the same swap in AddressEditTest, so both test classes follow one pattern. There is one thing to keep in mind: compose.setContent can be called only once per test. show() is called once per test case, as far as I can tell, but that needs a quick check. The onAllNodesWithText and assertCountEquals checks, and the check of what the repo received, should pass unchanged. That confirms the card actions still reach the repository through the real OrderListViewModel.